The device list adapters still compile against the old shared adapter's row holder. The shared list adapter now gives every subclass a common row holder type, so these adapters must move onto it. Rows should keep showing device icons, names and descriptions as they do now.

DeviceAdapter extends CommonAdapter<DeviceInfo> and overrides convert with the ViewHolder type imported from base.adapter. CommonAdapter's abstract convert now takes a CommonViewHolder from mobilecommon.viewholder. So the override no longer matches and the class will not compile. Its getView builds a CommonViewHolder from the inflated layout, or reads it from the convert view's tag, then calls convert and returns holder.getConvertView(). The fix is to change the import and the parameter type. The body stays as it is, since it only calls holder.getView with the ids root, device_icon and device_item_desc. I will not add a bridging overload that keeps the old type, because that keeps two holder types around.

The sibling adapters change the same way: CheckableDeviceAdapter, AddDeviceAdapter and DeviceSelectAdapter. DeviceSelectAdapter also needs getChannels() replaced with getChannelMap() in its 256-channel limit checks, without changing the > and >= bounds. Any remaining user of the old ViewHolder class still needs a look. A test should check that recycled rows reuse the tagged holder and still bind the right device.